The night-mode switch in Settings does not behave reliably. Turning it on should darken every screen opened afterwards, including the night mask that article screens lay over their content, and turning it off again from the same Settings screen should bring the day theme back. Today the article screens read an app-wide night flag that the switch never updates and that is not restored from the stored choice at startup. The theme switch itself also depends on a fragile hack against the support library's internals.

Right now switchToNight and switchToDay first call resetActivityDelegate. It reflects into AppCompatActivity, finds the mDelegate field and sets it to null so that the next getDelegate() builds a new delegate. After that they set the default night mode, call applyDayNight on whatever getDelegate() returns, recolour the recorded views and save the choice. If the field is missing, the exception is only printed and the old delegate stays. If the field is found, applyDayNight probably runs on a fresh delegate that is not the one tied to the activity's window. The activity would then be left holding a delegate that never went through its normal setup, which may explain why a second toggle on the same Settings screen misbehaves. The comment says this was done so that getDelegate returns a different object each time, but applyDayNight on the existing delegate already reads the new default mode. So I can drop the reflection, the helper and the Field import, and keep the order: set the default, then apply, then recolour, then save.

Separately, the article screens lay their night mask from app.isNightMode, and nothing here keeps it in step. SettingActivity.setNightMode needs to set that flag next to the shared preference it already writes. ReaderApplication should initialise the flag from NightModePrefs after applyStoredMode, so a restart keeps it consistent.

A test should toggle night mode on the real Settings screen and check that a newly built screen resolves a dark colorBackground and that app.isNightMode is true. It should then toggle again on the same Settings instance and check that both the theme and the flag return to day.